In the order-list and order-detail item views, the struck-through market price is drawn with jagged, pixelated text, while the prices next to it render smoothly. The crossed-out old price should keep the strike-through and look as smooth as the rest of the text, in every adapter that shows it.

In SunOrderNewListAdapter1, the bind step gets the tv_sub_market_price TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set instead of adding to it, so any flags the TextView paint already has, including anti-aliasing, are cleared. Only the strike-through survives, and the glyphs render aliased. SunOrderNewListAdapter, SunOrderListAdapter and GroupOrderDetailAdapter use the same call on the same view id, so they have the same defect and need the same fix.

The smallest fix is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to the existing setFlags call, which leaves the surrounding code unchanged. I could OR the strike-through into getPaintFlags() instead, which would keep whatever else the paint carries. But the flag set on a recycled holder is already fixed by this explicit assignment, and the other adapters follow the same pattern. Keeping all four identical matters more here. A check should confirm the old price shows both the strike-through and smooth edges after rows are recycled.